The basic-info activity no longer compiles because the base activity now exposes its root view only through a method, not a `view` property. The store-front and in-store photo previews must keep working, anchored to the activity's root view.

In the `ivStore` and `ivPhoto` click handlers, when `storeIsUpload` or `storeInIsUpload` is set, the code opens `PreViewPopuwindow.showPopu` and passes `view` as the anchor. The base activity's members have probably moved from Kotlin properties to plain functions. Elsewhere, `isShowTip` and `layoutId` become `fun` overrides. Once that happens, Kotlin no longer resolves `view` as a property, and these calls break.

I could re-add a `view` property on the base class or on this activity. That would keep two ways to reach the same root view, and the other activities and click listeners (`DCWxSigningActivity` users, the corporate and organization-code screens) all switch to `getView()` anyway. So I call `getView()` here too and leave the rest of the logic alone. That logic is `onDelete`, which resets `storeIsUpload` or `storeInIsUpload` and sets an empty `UploadImageResult("","")`, plus the re-upload paths. To check it, the project must build. Tapping an uploaded store photo or in-store photo should open the preview over the activity, and delete should clear the matching flag and picture.